Callers sometimes need to hold the capture bar's primary button icon in place during a snap process, but they have no destination rectangle to give. Today the method requires one. It should accept "no destination", leave the icon where it is, and still give back a handle that ends the process when closed.

Right now `setPrimaryButtonIconSnapPosition` takes a non-null `Rect`. It reads the window location of `primaryButtonContainer`, subtracts its translation, and goes on to compute a move toward `dest`. A caller that only wants to freeze the icon during a snap, with no place to move it, cannot express that. I'll make `dest` nullable. When it is null and the container exists, I return a `SnapPositionHandle` with the given flags, store it in `primaryButtonIconSnapHandle`, and set `isSnapProcessInProgress`, the same bookkeeping the normal path probably does. I skip the location math and any animation entirely. I considered faking a destination from the current bounds, but that would start a pointless animation and couple the code to translation state.

The missing-container check still comes first and still returns `Handle.INVALID`. The interface declaration and its callers need updating for the nullable type. I also need to check that closing the handle clears the in-progress flag correctly when no move was ever started. A test should pin down three things: a null destination returns a valid handle, the icon's translation stays unchanged, and closing the handle ends the snap state.